The parcelable wrappers for our XML request types and the models built on them do not agree on which parceling runtime they use. This wrapper imports its context and wrapper types from a local `parceling` package. Other wrappers use a differently named local package, and the Kotlin one uses yet another. As a result the wrappers cannot hand one shared identity context to each other when nested objects are written or read. We want every wrapper on the Parceler runtime (`org.parceler`), so that shared references and cycles round-trip through a single parcel.

Today `XmlElement$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. Its static `write` and `read` take a `ParcelContext`, and it creates a fresh one in `writeToParcel` and in `CREATOR.createFromParcel`. The write path checks `getKey(element)`. A known identity means only the int is written. Otherwise it writes `parcelContext.add(element)` and then the fields: `originalValue`, `modified` as 1 or 0, `value`, and so on. The read path mirrors this with `containsKey` on the leading int. `User$$Parcelable` calls `XmlElement$$Parcelable.write` with its own context. Since that class imports from a different package (`parcel`), the types do not line up. The Kotlin `AboParcelable` has the same problem with `app.parcel`.

The fix I want is to move everything onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I would not keep a local shim, and I would not add a fourth local context type. `AboParcelable` already imports `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. In the library class the method that registers a new object is `put`, not `add`, so the write path changes to `parcelContext.put(element)`. I also keep the parameter name `parcelContext` so the bodies and comments need little churn. Only the type changes, plus the comment that names the context class.

The wire format should not move. The identity int still comes first, and the fields follow in the same order, so `read` still consumes what `write` produces. I still need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object, as the existing checks expect. The Abo code compares against -1, and the branch here depends on it too. On read, the reserve-then-put flow for self-references needs the same check, because the unfinished-identity comment relies on a reserved slot being detectable.

Several other files have to change with this one. `User$$Parcelable` and `AboParcelable` both switch imports and `add` to `put`. The Kotlin file should alias `IdentityCollection` as `ParcelContext` and reference the real `$$`-named Java helpers with backticks. Other wrappers probably need the same treatment. A test should parcel a `User` whose fields share one `XmlElement` instance and check that after unparceling they are the same instance. It should also round-trip an object that references itself.